The recharge order callback passes a raw numeric resource ID to getString when it shows the wait dialog. That literal is unreadable, and it breaks silently when resources are regenerated. The loading message should come from a named string resource, matching the sibling recharge info callback.

In onStart, RechargeOrderCallback calls super.onStart() and then shows a wait dialog. The dialog text comes from activity.getResources().getString(0x7f080344). That hex value is a generated resource ID hard-coded as a literal. IDs of this kind are not stable across builds. Once the resource table shifts, the literal can point at the wrong string, or at nothing, and the compiler won't notice. Nothing in the code says which message is meant.

I'll use R.string.txt_on_waiting, which RechargeInfoCallback in the same package also needs. Both callbacks then resolve the text through the generated R class. That means an import of com.zalrotix.hhnz.R in each file. Defining a local constant would keep the brittle value, so the symbolic reference is the right fix. I should check that txt_on_waiting exists in the string resources and carries the intended waiting text. A test should confirm that onStart shows the wait dialog with the string resolved from txt_on_waiting.